In `metersPerPixel`, both the Web Mercator and Plate Carrée projections store the result in a local variable that is returned on the very next line. The extra binding adds noise and may trigger lint warnings. The returned value must not change.

Right now `metersPerPixel` in `WebMercatorProjection` computes the scale as cos(lat · degToRad) × 40075016.68557849, divided by (tileSize shifted left by zoom) × density. It assigns that to a local `metersPerPixel` that shadows the function name, then returns it straight away. `PlateCarreeProjection` does the same, except it writes the degree conversion inline as Math.PI / 180. In both cases the local only repeats the function name and does nothing else.

I'll return the expression directly in both places. I'm leaving the formula alone: the constant, the `toLong()` before the shift (which prevents Int overflow at high zoom), and the density division all stay as they are, so the result is identical. I could turn it into an expression-bodied function, but I'm keeping the block body so the explanatory comment in the Mercator version stays in place. A test should check that zoom 0, tileSize 256, density 1 at the equator still gives about 156543 m per pixel for both projections.